Shutting down the server socket listener does not actually stop it. The accept loop keeps waiting until another connection or event arrives, and the worker threads stay blocked waiting for requests. Meanwhile, data a client sends is read off the channel and then dropped, so no protocol (echo, HTTP) ever sees or answers a request. Incoming data should reach the protocol handling so clients get responses. Shutdown should end the listener and its workers promptly, without waiting for more traffic.

At present, `shutdown()` only changes flags, `running` to false and each worker's through `thread.shutdown()`, and its own comment says the selector is neither woken nor closed. So `run` leaves its loop only after the next `select()` returns, which on an idle server may be never. The workers then get `thread.shutdown()` one after another, but each of them is likely parked inside `requestQueue.remove()`, so it never rechecks `threadRunning`. On the read side, the readable branch clears `buf`, reads into it, closes the channel on -1, and otherwise just flips the buffer. Nothing consumes the bytes, so the data is lost.

For shutdown, I wake `acceptSelector` right after clearing `running`, guarded against null in case the listener never opened it. That is gentler than closing the selector under the loop. Once the worker threads are flagged, I close `requestQueue` so blocked `remove()` calls return. This means the queue class has to support `close` and return null to waiters; I still need to check that it does and that later adds behave sensibly. The worker loop treats a null client as "queue closed" and continues, so it re-evaluates `threadRunning` and exits instead of dereferencing null. Because the flags are set before the queue closes, a woken worker should see `threadRunning` false. A null returned while still running just loops again.

The readable branch should hand the key to `processRequest`. That method probably accumulates the bytes in the client's request buffer and queues the client once the protocol's `handleEndOfRequest` reports completion. The -1 close handling and error logging need to live there too.

Tests should pin down three things. First, `shutdown` on an idle listener lets the listener thread and all workers terminate within a short join timeout. Second, an echo line sent by a client comes back intact. Third, a client that closes its side gets its channel closed.